When the app starts on an existing CV_HOME, the collection manager tries to initialize only once. That happens before Solr answers, so it fails, and stored schedules never run until a request arrives. Startup should wait for Solr and then initialize.

Right now the Callable inside the FutureTask calls initialize() once and then logs success or failure based on the initiailzed flag. The web app is built before Jetty opens its port, so that single attempt comes too early. Nothing tries again, so datasourceinfo is never found and the stored schedules never start on their own. I will retry inside the same background task: sleep 2 seconds, call initialize(), and stop as soon as it reports success. I allow up to 60 tries, so about 2 minutes. I prefer this to initializing lazily on the first request, because schedules must fire with no request at all. It also avoids hooking into Jetty's lifecycle, which would tie the class to the container.

initialize() has to return whether it succeeded, so I need to check its signature and make it return that. call() will declare InterruptedException, which Callable allows, so an interrupt ends the loop. The log check on initiailzed after the loop stays as it is. If all tries fail, it still logs the failure. A test should start the app twice on the same CV_HOME and confirm that, before any request, a stored Minute schedule fires and the id counters carry on.